The equalizer test checks only that ticking the checkbox flips the equalizer's enabled state. It never checks which audio session the equalizer is attached to. An equalizer bound to session 0 (the global output mix) or to some other session could pass the test and still not change what the player sounds like. I want the test to confirm that the equalizer works on the player's own audio session and that the session is a real, non-zero one.

Today `checkBoxSwitchesEqualizer` reads `controller.equalizer.getEnabled()`, clicks `R.id.enabled` and asserts the flag flipped. `ShadowDeviceEqualizer` extends Robolectric's `ShadowEqualizer` and only overrides `getDefaultParameter` to fake device levels, bands and presets. Nothing keeps the session id passed to the `Equalizer` constructor, and the public API has no getter for it, so I can't tell whether the controller built the equalizer from `player.player.getAudioSessionId()` or from 0. I could test the controller's wiring or spy on it, but capturing the id in the shadow checks what actually reached the framework object.

So I give the shadow an `@Implementation` of `__constructor__(int priority, int audioSession)` that stores the session in a field. It then calls `Shadow.invokeConstructor` with a `@RealObject` reference, so the real and parent-shadow setup still runs and the existing parameter overrides keep working. That needs the `Implementation`, `RealObject`, `Shadow` and `ClassParameter` imports. In the test I pull the shadow with `Shadow.extract(controller.equalizer)`. I assert the session is not 0, because 0 means the global mix and would also match a player whose session was never allocated. I also assert it equals `player.player.getAudioSessionId()`. The existing toggle assertions stay as they are.